The barcode scanning screen leaks resources and misbehaves across lifecycle changes. Every camera setup creates a new analysis thread that is never shut down. The orientation listener stays enabled after the view is gone. If the "no serial detected" timeout fires while the fragment's state is already saved, for example when the app is backgrounded, the warning dialog is shown at an unsafe moment instead of when the user comes back. If camera setup fails, the warning never appears at all, and the user is left on a dead screen. The scanner should release what it starts, show the warning only when it is safe to do so, and always warn after the timeout.

Today `initCamera` passes a fresh `Executors.newSingleThreadExecutor()` to `imageAnalyzer?.setAnalyzer`, and nothing ever shuts it down, so each camera setup leaks a thread. I'll hold one `analysisExecutor` per fragment and shut it down in `onDestroy`, not `onDestroyView`. The view can be recreated while the fragment lives on, and a shut-down executor can't be reused. The CameraX config still gets its own new camera executor; I'm leaving that alone here, though it probably deserves the same treatment later. The `OrientationEventListener` is built as a local, enabled, and then forgotten. I'll keep it in a field, disable any previous one before replacing it, and disable it in `onDestroyView`. `CaptureImageFragment` has the same pattern and gets the same fix, so the two fragments stay consistent.

The handler's `handleMessage` sets the confirming flags and opens the warning with no check of fragment state. If message 1 arrives after `onSaveInstanceState`, showing the dialog there is unsafe. Instead of queuing a new delay, I'll check `isStateSaved`, record `warningPending`, and return. `onResume` then clears the flag and posts message 1 immediately, so the user sees the warning on return rather than after another 20 seconds. `onDestroyView` already removes pending messages, but that doesn't cover the stopped-but-alive case. If the view is destroyed while the flag is set, `onResume` will still replay the warning when the fragment resumes. That still needs checking against how the dialog is shown.

The `ExecutionException` and `InterruptedException` branches currently swallow the failure, so the timeout is never armed and no warning ever appears. I'll make both do what the success path does: `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 20000)`. Removing first prevents duplicates when `initCamera` runs again.

Tests should cover three things. Repeated `initCamera` calls must leave only one orientation listener enabled, and that listener must be disabled after `onDestroyView`. A timeout delivered while state is saved must produce no dialog until `onResume`, and then exactly one. A camera provider future that fails must still lead to the warning after 20000 ms. It would also be worth checking that the analysis executor reports shut down after `onDestroy`.